The order-expiry picker in the pending-order edit screen is hard to use. It seems to open without a proper background of its own, so the page behind shows through. Its title and close icon may not be properly visible or reachable, and its options look like thin, edge-hugging strips. I want a picker that reads as its own panel: a visible worded title, a close icon that shows something and can be tapped, and option rows at least a finger high, set in from the edge.

Right now the trading test opens the pending order's edit screen, taps tv_expiration, waits, and taps the second child of the sheet's rv_content without checking what the sheet looks like. So a sheet with no background, a blank close icon, or options squeezed to text height would still pass. The likely cause is the sheet's layout and item layout: the root around tv_title probably sets no background, iv_close may have no drawable, and the option rows probably wrap their text with no minimum height or start padding. Those layouts still need a look. I'll fix them there rather than in code, and keep the test tapping the same option so the expiry flow still runs through to saving.

In the test I'll take the latest dialog once and check several things. The parent of tv_title must have a background. The title and iv_close must both be reachable with Finger.reach. iv_close must show a drawable. The option at position 1 must be reachable, at least 48dp tall using the display density, and have a start padding above zero. After that I tap it as before. This needs an ImageView import. Other sheets, like the calendar, the gender sheet, the comment sheet and the broker rows, get the same kind of checks alongside this, so the fix probably belongs to a shared style.